The flow fragments in the SDK have drifted apart. Each one imports BaseFragment, Event and the main view model from its own package path. Some override getBackCallback, one uses a backPressedCallback property, and one uses onBackPressedCallback. Click binding is also done in different ways. ProviderLoginFragment still uses the old paths and names, so it no longer matches the shared base class and helpers the other screens are moving to. It needs to follow the single shared convention so the module compiles and back handling behaves the same on every screen.

ProviderLoginFragment imports BaseFragment from app.base, Event from app.event, and GallazaMainViewModel from app.gallaza.flow. It overrides getBackCallback() to return its private backCallback, and it wires the back button and the password-visibility toggle through ClickBinder.bindClick. The sibling fragments being updated alongside it (NfcRequired, MfaCaptcha, SuspectedResults, Questionnaire) move to base.BaseFragment, events.Event and flow.GallazaMainViewModel. They all override getBackPressedCallback(), and MfaCaptcha and Questionnaire bind clicks with ClickBinder.bind. If this fragment keeps the old override name, it won't override anything on the shared base and will probably fail to compile, so I have to follow the same convention.

The change here is mechanical. I switch the three imports, rename the override to getBackPressedCallback() with the same body, and change the two bindClick calls to bind with the same listener objects. I leave the other imports alone: FocusHandler from app.country2, ClickHandler from app.listeners, and the Keywords focus listener. Nothing about them is in question. The view model access through getSession()?.getPartnerInfo() stays as it is too. I still need to confirm that ClickBinder.bind takes the same listener type that bindClick did, and that flow.GallazaMainViewModel has the same members this file calls.

For verification, the key check is that the module compiles with the new BaseFragment and that this fragment's backCallback is the one the base class registers. A test could open the login screen, send a system back, and confirm the fragment's own handler runs. Tapping the back and visibility buttons should still fire their listeners.